Home data requests deliver their results to the wrong LiveData. Success lands in the order-info holder and failures in an operator holder, so home-screen observers never see the home bean or its error text. Results and failures should reach the home holders.

Today `loadHomeData` fetches on the IO dispatcher and then branches on `ResultData`. A success goes to `aginOrderInfoLiveData` through a method whose name is unclear. Both `ErrorMessage` and `Error` go to `yysLiveDate`. The fetch itself looks right, so the problem is only where the results go. Observers of the home screen watch a different pair of holders, and the order-info and operator observers get data they don't expect. I'll send success to `homeBeanLiveData` and both failure kinds to `homeBeanErroeLiveData`, all through plain `postValue`. The unclear helper goes away, and the writes work from whatever context the coroutine resumes on. The sibling `fetchAgrinOrderInfo` has the same mixing and moves to its own order-info holders, and `MainViewModel` has to declare the home holders.

Some things stay as they are. The two failure kinds still share one channel. A null exception message still turns into the text "null". Repeated calls can still post in whatever order they finish. A test should check that a home request fills `homeBeanLiveData` with the expected country. It should also check that a success leaves `homeBeanErroeLiveData` and `getYysErrorLiveDate` null. Because `postValue` is asynchronous, the test has to wait for delivery.